The message-delete confirmation popup always closes when the user taps the dimmed backdrop or outside it. Some flows need a confirmation the user must answer with one of its buttons. Callers should be able to opt in to that, while the default behaviour stays as it is.

Today `MsgDeletePopUpWindow` puts a click listener on its backdrop view that calls `dismiss()` unconditionally. The base popup probably also turns on outside-touch dismissal, so a stray tap anywhere closes the dialog without a choice being made. I'll add a `cancelable` field that defaults to true, so existing callers keep their current behaviour. The backdrop listener will dismiss only when that field is set. A public `setCancelable(boolean)` will store the flag and mirror it into `setOutsideTouchable`, which covers both paths through one call rather than leaving callers to remember two. I'm not touching the button handlers.

There are a few edge cases to check. `setOutsideTouchable` on a popup that is already showing may not take effect until `update()`, so callers should set this before `show`. Whether the back key still closes the popup depends on the base class's key handling and still needs a look. A test should confirm that by default a backdrop tap dismisses the popup, that after `setCancelable(false)` it does not, and that the confirm and cancel buttons still close it in both cases.